In the paged post lists, a placeholder (null) row only redraws its thumbnail. A recycled row can then keep showing the previous item's image, title and long-press action until real data arrives. Placeholder rows should come up blank, with no leftover content or actions.

In MuvPostAdapter.onBindViewHolder, when differ.getItem(position) returns null, the else branch only calls thumbView.invalidate(). Invalidation just schedules a redraw of whatever the view already holds. Because RecyclerView reuses holders, a placeholder can show the last item's Glide image and title text. Its long-click listener may also still be tied to an old entry, so a long press could act on the wrong post.

The reset has to clear each piece of bound state. Glide.with(context).clear(thumbView) cancels any load still in flight and drops the image, titleView.setText(null) empties the title, and rootView.setOnLongClickListener(null) removes the old handler. I'm keeping invalidate() and updating the comment to match. The same gap exists in the sibling adapters, so they get the same reset. A test should bind a real entry, rebind that holder to a null position, and check that the title is empty, no long-click listener is set and the thumbnail has no drawable.